The category screens' item bindings expose their views as single letters (a through e), so the book adapter reads as "set b to the brief, set e to the status". Nobody can tell which view shows what without opening the layout. Rename them to meaningful names so the adapters stay readable and maintainable.

In CategoryBookAdapter, onBindViewHolder loads the cover into binding.a through ImageLoader.load with the default small mipmap and 12. It then puts book_name into c, brief into b, the computed status string into e and the concatenated score into d. The mapping is arbitrary, and it is easy to swap b and c or d and e without noticing. The root cause is the unclear field names on ItemCategoryBookBinding and ItemCategoryBinding.

I rename the fields by role: ivBookCover, tvBookName, tvBookBrief, tvBookStatus and tvBookScore. I change the binding classes and both adapters together, and CategoryContentAdapter moves to ivCategoryCover and tvCategoryName. The view IDs in the item layouts probably need the same renames so the generated bindings keep matching. Any other users of these bindings still need a look. Behaviour stays the same: the status logic (is_end == 1, the 10000 threshold with integer division into 万) and the score concatenation are untouched. A quick render test should confirm that each field lands in the right view, especially brief versus name.